A reminder for a daily activity planned during the noon hour (12:00–12:59) goes off around midnight instead of 30 minutes before the planned time. This happens when an activity is entered and when it is rescheduled. Reminders should fire 30 minutes before the planned time for every hour of the day, noon included.

When a rescheduled activity has its reminder on, the code builds a string from the new date and the four-digit time from getTime(), such as "2031-04-01 12:15:00". It parses this with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and sets the alarm 30 minutes before the result. "hh" is the 1–12 hour field, and with no AM/PM marker the parse assumes AM. Hours 13–23 only work because lenient parsing rolls them forward, which the existing comment admits. Hour 12, though, is read as 12 AM, which is midnight. So a noon plan lands about twelve hours early.

The stored time is always 24-hour digits, so the right fix is "HH". Adding an AM/PM marker to the pattern would not match the input. Setting Calendar fields by hand would be a bigger rewrite than the bug needs. With "HH", the remark about lenient "hh" in the comment is obsolete, so I trim it. The note that request code 0 replaces the previous alarm still holds. InputDailyActivity builds its format with the same pattern, so it needs the same change.

Tests should use noon times. An input at 12:30 should schedule 12:00. A reschedule to 12:15 should schedule 30 minutes earlier, at 11:45.